The media job tests in the reader's Robolectric suite don't exercise what a user actually does. The local-video test only checks the "not found" dialog and never covers the storage-permission request that comes before playback. The shown-book audio test confirms the audio file is found once, but never goes on to play it. It also leaves a stray debug log redirect in place. I want these tests to cover the real flow: the permission is denied and then granted, the user moves to the page that has audio through the menu, and presses play until the audio helper reports that it is playing.

Right now the video test taps "VIDEO-0" and waits for the alert saying creation.mp4 was not found. The app never has to go through the READ_EXTERNAL_STORAGE request, so the path where it asks for permission and then resumes on the result goes untested. The audio test, aShownBooksAudioIsLookedForOnce, puts GEN2.mp3 into the fake files, waits until chapter 2's audio is available, and checks that the book has "searched-for-audio" set. It stops there. It also sets ShadowLog.stream to System.out, which looks like leftover debugging and should go.

For the video, I deny the permission on the app shadow before the tap, then grant it and call the fragment's onRequestPermissionsResult with request code 202 and PERMISSION_GRANTED. That mimics the user accepting the system prompt. The "not found" dialog should still appear afterwards, which shows the click resumes after the grant and does not fail early. I should still check that 202 really is the code the fragment uses for this request. If the code differs, the callback would probably be ignored, yet the dialog assertion could still pass, and the test would prove less than it seems.

For the audio, I rename the test to aShownBooksAudioIsFoundOnceAndPlayed and keep the ReaderActivity from start() so I can drive its options menu. Calling showChapter directly would skip the menu handling, and the other job tests now use the shared menu and openBook helpers from ReaderTestSupport for that reason. So I move to Genesis 2 with the nextPage menu item and then trigger the play item. Robolectric's MediaPlayer needs media info for a data source, or setDataSource fails. So I register a provider that returns a 1000 ms duration with no preparation delay before pressing play.

The test should pin down three things. The audio is discovered once and flagged on the book. Playing from the menu after moving to the next page works. The activity's audio helper, which I read through getAudioHelper(), reports isPlaying. This needs imports for PackageManager, R, ShadowMediaPlayer and the static menu helper. The menu helper must exist in ReaderTestSupport, and getAudioHelper must be reachable from the test, so both need checking.